When the change-password request returns an empty body, the app crashes instead of telling the user it failed. It should show a failure toast asking the user to retry. Leaving the screen before the answer arrives should also cause no dialog or crash afterwards.

In the success callback, ChangePassActivity parses the response with Gson into changePassInfo and immediately calls isReturnValue(). Gson's fromJson returns null for an empty string, so an empty server answer throws a NullPointerException inside the callback. I'll check for null first and show "修改密码失败，请重试！", keeping the existing success and failure branches as they are. The find-password screen has the same pattern for reset and verify-code parsing and gets the same guard.

The second problem is lifecycle. The request is still in flight after the activity is destroyed, and its callback then tries to build an AlertDialog on a dead activity. I'll override onDestroy and call OkGo.getInstance().cancelTag(this). This probably relies on the request being tagged with the activity, which still needs a look. Cancelling the request at its source is cleaner than checking isFinishing in every callback. Tests should pin two things: an empty reply produces the toast, and destroying the activity mid-request leaves no dialog showing.